The photo-preview code in StudyMsgActivity, and in the other screens that share the same popup banner pattern, still casts every findViewById result explicitly. These casts are redundant clutter and draw lint warnings. They should go, with behaviour left exactly as it is, so the code reads cleaner and stays consistent across the app.

In StudyMsgActivity the popup setup fetches the ConvenientBanner from contentView with an explicit (ConvenientBanner) cast. The banner holder's initView fetches the PhotoView from itemView with a (PhotoView) cast. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. That makes both casts redundant. The fields cBannerPhoto and imageView are already typed, so dropping the casts keeps the same static types. It also leaves the same runtime ClassCastException if the layout ever holds a different view type.

I'll apply this one mechanical edit everywhere the pattern repeats. That covers the other activities and MaterialBaseInfoAdapter, and likely more files, which I still need to grep for. I won't refactor the duplicated popup code, and I won't touch the repeated showAtLocation calls. No new test is needed. A compile plus opening the image preview once should confirm nothing changed.